The bill step can charge one form token more than once. Two requests that arrive together with the same token both pass the "already used" check and both reach the payment gateway. A request whose pToken differs from the token stored for that app and refID is not refused either. When the gateway never answers, the user sees the maintenance text rather than the normal error page. I want the same behaviour on the web and the WAP bill pages: one token bills at most once, even under concurrent requests; a token other than the form's is refused; and an unreachable gateway shows the error page.

The cache entry for a bill is a two-element array {usedFlag, token}. The request is refused only when the entry is missing, is malformed, or has the flag "1". The token half is not compared with pToken in that check, so a mismatched token goes on to updateTokenCached and the gateway call. That method reads the entry again and flips the flag to "1" with a plain set only when the entry is unused and holds this same token. Otherwise it does nothing and returns nothing, and billing continues anyway.

The double charge comes from the race between that read and the set. Two requests can both read "0", both write "1", and both call bill. I could lock in the JVM, but the cache is shared and there may be more than one front end, so a lock would only serialize part of the traffic. The memcached client already supports gets and cas. Reading with gets and writing with cas against that CAS value lets the cache itself choose one winner. updateTokenCached becomes a boolean. It returns the cas outcome compared with CASResponse.OK, and false when the entry is not an unused entry for this token. The caller redirects to the error page on false. I also add the token comparison to the first check, so a foreign token is turned away before anything else runs.

The branch for a missing entry keeps its plain set and returns true. The caller has already refused a null entry, so this branch only runs if the entry disappears between the two reads. For a null resCode, which means every gateway attempt threw, the code now redirects to the error page. It no longer relies on the field access throwing and doPost answering with SYSTEM_MAINTAIN_TEXT. The token is still marked used before the gateway call, so a failed bill still cannot be retried with the same token.

BillWapController has the same check, the same updateTokenCached and the same unchecked resCode, so it gets the same treatment with redirectWapError. Its template rendering reads appInfo.appURL for the footer without checking appInfo. On the error paths appInfo may be null, so I guard that line.

The tests should pin three things. First, a pToken that is not the form's token gets the general error from both bill and wapBill. An entry seeded with that token then gets the gateway's "already processed or invalid request" page. Second, several threads released together by a barrier with one token produce exactly one page that is not the general error. Third, with the gateway unreachable, both billers return the error page and not the maintenance text.